CharacterCanvasDraw and several similar one-argument and zero-argument callback classes cannot be passed where code expects the project's own j3.c_2 / j3.a_2 function contracts. They only satisfy the functions.ClickActionWithIndex or Kotlin function interfaces. They should be usable through both, with unchanged behaviour.

Today CharacterCanvasDraw implements only functions.ClickActionWithIndex. Its invoke takes the draw scope, sizes the piece from SizeMath.minDimension divided by 0.95f, draws it with ChessRenderer.drawPawn, and returns core.Nothing.instance. Callers that take a j3.c_2 cannot accept it. The same gap exists in PasswordToggleHandler, PermissionResultHandler and BoardCanvasDrawer on the one-argument side. On the zero-argument side it affects SwitchSupplier, StateResetAction and GameActions, which need j3.a_2.

I add j3.c_2 to the implements clause and provide e(Object) that simply delegates to invoke(p1). I could write a separate adapter class per call site, but delegating inside the class keeps one instance serving both contracts and avoids duplicating logic. Since e just forwards, the drawing behaviour and return value are unchanged. Probably other classes not yet touched need the same treatment, so I should check them. A test should confirm that calling e on a CharacterCanvasDraw draws exactly as invoke does and returns the same Nothing instance.